The once-a-second cooldown countdown rebuilds a tool stack by clearing every item of the tool's material from the player's inventory. A player who carries ordinary blaze rods, or other items of the same material, loses all of them each time the tool stack is rebuilt. Only the named tool should be replaced, and unrelated items of that material must stay. The area ability also ignores the block it is given and aims at whatever the player is looking at, up to 200 blocks away. It should centre on the block it is passed.

In cooldownStack, each player's remaining seconds become the stack size. When the value is 0 or higher, the code calls player.getInventory().remove(toolMaterial). It then adds a fresh stack with the DARK_RED display name, sized to the seconds left, or a single item with the ready message at 0. Inventory.remove(Material) removes every stack of that material, whatever its meta. Any plain items of the tool's material are wiped out every second while a cooldown runs. The Javadoc even describes this as current behaviour.

My fix is a small static helper, removeTool. It walks inv.getContents() and removes each stack whose type matches and whose display name equals ChatColor.DARK_RED plus the tool name, which is the name cooldownStack gives the stacks it builds. The name is the only thing that marks the tool apart from ordinary items. getContents returns a snapshot array, so calling inv.remove on the live inventory during the loop is fine. Null slots are skipped, and the type check runs before getItemMeta. An item with no display name gives null, so the equals call simply fails and the item is left alone.

There is one edge case. If no named stack exists yet, for example because the tool is still a plain item, nothing would be removed and the player would gain an extra item. In that case I take one plain item of the material, so that item becomes the tool. I plan to use removeInventoryItems(inv, type, 1) for this, and I need to check that it takes at most the given count and stops. Both branches of cooldownStack, amount 0 and amount 1 or more, call the helper, and the Javadoc should now describe the narrower behaviour.

spreadBlocks has a separate bug. It takes in_block but replaces it with player.getTargetBlock(null, 200), so the cube of (2r+1)^3 blocks lands wherever the player is looking. I'll use in_block directly and fix the doc comment. The callers probably already pass the block they mean. I'll still look at each one, because any caller that relied on the target-block lookup will now behave differently.

For tests: the countdown test should give the player the tool plus extra plain blaze rods. After the countdown ends, the tool slot should hold one item and the ready message should be sent. The plain rods must still be there with no display name. The fall test should still expect 27 falling blocks for radius 1. It should also assert that a block just under the landing spot, at (0, 62, 0), turns to air, which ties the cube to the passed block and not to a line-of-sight target.